On the multi-image publish screen, a user can tap the add cell after the pictures already chosen and pick one of those same pictures again from the album. When that post is sent, it should still reach the server exactly once, carrying every picture in the list, the repeated one included. This case has no coverage. The existing two-image check only confirms that the post text appears once, and it never looks at how many images arrived. A duplicated post or a dropped image could therefore slip through, and users would see it in their feed.

Today the test's publish helper does everything in one go. It writes imageCount PNG files named work0, work1 and so on into the cache dir. It builds PublishMultiActivity from IntentFactory.createPublishMultiNormal with the topic 兰亭序, appends the text and clicks the publish button in the custom action bar. If the off-Wi-Fi confirmation dialog is showing, it accepts it. aPostWithTwoImagesIsPublishedOnce then waits until /post/latest mentions the content and the drafts table is empty, runs AppRunner for 1000 more, and compares indexOf with lastIndexOf on the raw response string. That shows the text appears once, and nothing more. It says nothing about images, and a substring match on the whole JSON is loose.

To drive the add cell, I need to act on the screen between opening it and sending. So I'll split the helper in two: open(imageCount) builds and returns the activity, and send(activity, text) does the typing, the click and the dialog. publish stays as send(open(n), text), so the existing callers don't change. I'll also add a helper that does the same waits and then walks the /post/latest array itself. It matches posts on exact equality of the content field, fails via assertNull if a second match turns up, and returns that post's images array. Parsing the JSON instead of scanning the string lets me count images and avoids false hits. Counting on the server, not in local drafts or upload bookkeeping, checks what users actually get.

The new scenario reuses the fake MediaStore provider from ImageChooseActivityTest. I set its rows to one entry whose path is the sourcePath of mDataList.get(0), so the album offers exactly the picture that is already first in the list. Then I register the provider under MediaStore.AUTHORITY with ShadowContentResolver. With two images, the add cell sits at position 2 of the publishMulti_gv grid. Clicking it opens a popup, and there I tap pickPhotoContainer_getPhotoFromAlbum. Next I launch the started ImageChooseActivity through AppRunner, click item 0 in image_grid, confirm, and idle. At that point mDataList should hold 3 entries, and the post should arrive once with 3 images. The two-image test gets the stronger check too: exactly 2 images.

The edge I care about is two list entries that share one source path. Upload or draft handling keyed by path could merge them, drop one, or retry in a loop and publish twice. Which of these happens today, and whatever production fix it needs, I still have to check in the upload code; this test is what pins the expected outcome. I also want to make sure the repeated pick isn't silently refused at selection time. The assertion that the list reaches size 3 before sending covers that.

mDataList is a static field on PublishMultiActivity, so state could leak between tests. I need to check that opening the screen resets it; otherwise the size check depends on test order. The shared Media.rows is static as well, so other tests that use it should set their own rows.

The test should pin down three things: the add cell really adds the picked picture even when it duplicates one already in the list, the post is published exactly once, and the server's images array has one entry per list item, 3 here and 2 in the plain case.